The ad code in MainActivity and the other screens calls unclear one-letter methods on MobileAds and AdView, such as a(), b(), c() and d(). It also builds its request through the opaque t2.e_2/t2.f_2 classes. That makes the ad setup and lifecycle hard to read and easy to get wrong. The code should use the readable public Mobile Ads SDK API, with the same behaviour on every screen.

In onCreate, MainActivity calls MobileAds.a(this, new NoopCallback(4)). It then looks up adview_main, wraps a t2.e_2 in a t2.f_2, and passes that to adView.b(). The lifecycle methods call adView.a() in onDestroy, c() in onPause and d() in onResume, each guarded by a null check. Nothing in these names says what they do. The pairing I infer from their positions is initialize, load, destroy, pause and resume. I map them onto MobileAds.initialize, AdRequest.Builder().build() with adView.loadAd, and adView.destroy, pause and resume. I keep the call order and the null guards as they are. onDestroy still frees the ad before super.onDestroy(). onPause still calls scannerView.a() before pausing the ad.

I could add a shared helper in BaseActivity, but each screen passes a different NoopCallback index. A small per-file rename keeps the change mechanical and easy to check. MainActivity needs an AdRequest import. The other activities that use t2.e_2/f_2 need the same rewrite, and their t2 imports can go once nothing references them. The screen that imports f3.a_2 probably needs its interstitial ad moved to the SDK's InterstitialAd, and that needs its own look. A test should check that every screen builds and loads an AdRequest on create, and pauses, resumes and destroys the AdView at the matching lifecycle steps.